String preferences are written through a helper method whose name ends in a bare "2", while reads go through `getString`. Nothing in the name says how the two writers differ or why the numbered one is used. Callers across the app use it: the home screen's experience-card and validity dialogs, login, splash, the login presenter and the cached response handlers. I want every one of these writes to go through the plainly named string writer that pairs with `getString`. Reads and writes should then match, and nobody has to guess which variant is correct. Stored values and behaviour must not change.

In this fragment, `showExperienceDialog` clears "applyExperienceMsg" with `PrefsHelper.putString2` before it opens the `PrivilegeDialog`. The privilege branch runs the same check three times. It reads a per-user, per-date key through `PrefsHelper.getString` with a default of "-1". If the stored value is still "-1", it shows the zz, all or dd validity dialog and then writes "1" through `putString2`. Every read here already uses `getString`, so each write-then-read pair goes through two differently named methods. That mismatch is what I want to remove, because the numeral tells a reader nothing about which writer is meant.

I will switch the calls to `putString` and leave the keys and values exactly as they are. One alternative is to keep `putString2` and rename the reader so the two match. That is worse, because it spreads the unclear name further. Another is to add a thin alias. That keeps two entry points, which is the problem in the first place. I still need to confirm that `putString` writes to the same preference store as `putString2` did. If it does not, the "applyExperienceMsg" value and the daily flags written before this change would stop being found, and the dialogs could show again or not clear.

The same substitution is needed everywhere the numbered writer appears. That includes `MainActivity` and `LoginActivity`, which also clear or set "applyExperienceMsg", plus the splash activity, the login presenter and both cached response handlers. `MainActivity` writes `null` for "com.kehai.banhai.homepage", so `putString` has to accept a null value the same way `putString2` did. The handlers store timestamps as strings under cache keys, and those must stay readable by whatever reads them back. Once no callers remain, the numbered method can probably be deleted, but I need to search the whole project first.

A test should write "applyExperienceMsg" through `putString` and read it back with `getString`. It should confirm that clearing the value to the empty string stops the experience dialog from showing again. It should pin down that a validity dialog appears once per user per day: the first read returns "-1", and the second returns "1". It should also check that writing `null` to the homepage key leaves `getString` returning an empty or null value, so `MainActivity` does not keep reselecting the first tab.